The annotation indicator sets its add and cancel icons through an unclear single-letter accessor on AppCompatResources, with the arguments in an odd order. It should load those drawables through the normal public AppCompat API, so the code is readable and builds against the standard library.

Right now AnnotationIndicator loads its icon in two places: once during setup right after addIcon, and again in refreshState, which picks ic_annotation_add for State.UNSET and ic_annotation_cancel for State.SET. Every one of these calls goes through AppCompatResources.a(resId, context). That name is unclear, and its argument order is the reverse of AppCompatResources.getDrawable(Context, int). I'm switching all three calls to getDrawable(getContext(), id) and leaving the drawables and the state logic alone. I won't add a local helper, since the public method already says what it does. The comment about setState always running refreshState while state is null stays true.

The same pattern turns up in Add2CartIndicator, BookmarkIndicator, BookmarkViewHolder and LanguageSelectionAdapter, so those need the same change. Nearby calls also move to their standard forms: Timber logging, LayoutInflater inflation, and ContextProvider.context in Kotlin. A rendering test should check that UNSET shows the add icon and SET shows the cancel icon.